The H5 home screen's web view treats every link the same way. A link to some outside site opens inside the home's web view, where the page's native bridge calls (callNativePage and the others) are still wired up. Only the app's own pages should run with that bridge. Links to the app's own hosts, and the local H5 files, should keep loading in place as they do now. Any other link should go to the user's browser or another outside app. The home test should confirm both behaviours, matching what the moments page and the mall screen now do.

The home activity, whose web view is R.id.webview_im, sets a WebViewClient, and its shouldOverrideUrlLoading probably sends every URL back into the same web view. The bridge is registered on that web view, so any page the user reaches by following a link gets it, wherever the page comes from. MomentsWebFragment now handles this with ConfigUtil.isAppPage. That check accepts file:// URLs and any URL whose host matches, ignoring case, one of BuildConfig's app URLs. For anything else it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. I will put the same early check in the home's client. I am not writing a separate host list for the home screen, because the shared check keeps the allowed hosts in one place in ConfigUtil. I still need to look at how the home's client handles app URLs today, so that cookie handling and other special cases keep working for those.

Some edge cases matter here. The card page is on one of the app's own hosts (MOBILE_CARDAPP_URL), so it has to stay in the web view. A URL with no host, such as a bare fragment or some odd scheme, returns false from isAppPage and is sent outside. If no app can handle the intent, the exception is caught and the link is simply not loaded, and the web view must not fall back to loading it in place.

In MainWebBridgeTest, after login and the detail check, I call the client's shouldOverrideUrlLoading with a MOBILE_CARDAPP_URL card page. The test then expects that URL to be the web view's last loaded URL. Next I call it with a foreign address. The test asserts that the web view's last loaded URL is not that address, and that the next started activity from home is an ACTION_VIEW intent carrying that exact address. After that, the existing callNativePage checks run unchanged.